The composable bodies in ScreenContent call the composer through an opaque type, qj1, with one-letter members such as S, V, b0, p, e0, n0 and a field T. Nobody can tell from reading which call skips, which opens or closes a group, or which reads the inserting state, and the same field name S even means two different things. The same runtime operations also show up under different letters in other content classes. These bodies should be written against the real Compose Composer API with its readable method names, and every screen should render exactly as it does today.

Today every case in n(Object, Object) casts obj to qj1 and guards its body with S($changed & 1, ($changed & 3) != 2). When that returns false it calls V(). Case 0 brackets the tint read with b0(-1012356593) and p(false). Case 6 builds a layout node: it hashes the long field T, reads l() for the local map, calls e0(), checks the boolean field S to choose between k(constructor) and n0(), and finishes with p(true) after its children. The calls themselves are right. The trouble is that the names hide what they mean, so any later edit to this file is guesswork.

I want to map each one to its Composer equivalent by what it does. The guard becomes shouldExecute, V becomes skipToGroupEnd, the keyed b0 becomes startReplaceGroup, and the field T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode, the field S becomes getInserting(), and n0 becomes useNode. The single p(boolean) splits by its argument: p(false) closing the replace group becomes endReplaceGroup, and p(true) closing the node becomes endNode. I could have added a thin wrapper over qj1 with nicer names. Using Composer directly is better, because the other content classes move the same way and they currently use different letters for the same operations. For example, one of them has a guard named T and a skip named W. Typing the parameter as Composer gives all of them one vocabulary.

The sharpest edge case is argument order. S takes the low bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. If I swap only the name and keep the order, the code will not compile cleanly, or worse, it will pass the wrong values. I will rewrite each guard as shouldExecute(($changed & 3) != 2, $changed & 1) and keep the existing polarity. Cases 0, 2, 8 and 10 test the negated result, and the rest branch on the positive one. Both the method S and the field S exist, and only the field becomes getInserting(). Mixing those up would turn the insert check into a call.

Some members have no obvious counterpart yet. These include j for composition-local reads, k for node creation, and the helpers like mq1.a, wo4.b, ya0.a, jt.Y and xi1.b0 that receive $composer. I will leave them as they are for now. Those helpers now get a Composer where they may still declare qj1, so their parameter types probably need the same migration, and that still needs a look across the project. I need the androidx.compose.runtime.Composer import. The comments still cite S, V, b0 and p(false), and they should probably be brought in line so they do not describe calls that no longer appear.

The start and end pairs must stay matched. In case 0, startReplaceGroup and endReplaceGroup still wrap only the tint read. In case 6, startReusableNode, the inserting branch, the setter calls and endNode keep their fixed order, with endNode only after the text child. The default branch still shows "Password required" like case 27, and cases 2, 8 and 10 still emit nothing when execution proceeds.

A test should pin down that rendering is unchanged. With $changed of 4 the body runs, and with 6 the composer is asked to skip. Case 0 shows the "Previous 30 days" icon with the theme tint, and case 6 produces one layout node that holds the "Looking up product…" text. Beyond that, a build that compiles every caller against Composer is the main check that the new types line up.